In the SubCategorieADS fragment setup, the loading spinner's Sprite variable is called rotatingPlane even though it holds a ThreeBounce animation. The name misleads anyone reading or changing the loader code. It should carry a name that matches the animation, with no change in behaviour.

When the fragment sets up its views, it looks up a SpinKitView spinner and builds a ThreeBounce sprite. It stores that sprite in a local variable named rotatingPlane and then passes it to setIndeterminateDrawable. The name probably survives from an earlier choice of animation, since SpinKit also offers a rotating-plane style. Now it describes the wrong thing, and a reader could easily think the loader shows a rotating plane.

I will rename the local to threeBounce and update its one use in the setIndeterminateDrawable call. The variable is local to this method, so nothing outside the method refers to it, and no other file needs to change. I am not switching to the RotatingPlane animation to match the old name, because the task is only about clarity and the visible loader should stay exactly as it is. There is nothing new for a test to pin down, as this is a rename only. Compiling the fragment and seeing the same three-dot loader is enough.